The live video screen's check for whether a 4G device is on a wired network no longer compiles. It reads a device-list cache on DeviceManager under a name that no longer resolves. The check should read the device map DeviceManager now exposes. It should keep its behaviour: a missing map, or a device absent from it, still counts as not wired.

Today is4GDeviceWired in LiveVideoActivity looks up mDeviceId in DeviceManager.deviceListCache. It returns false when the cache is null or lacks the id. When it finds a DeviceListInfoBean, it compares getNetworkType() with "WIRED". The device map on DeviceManager now goes by DEVICE_LIST_MAP, so this reference breaks the build. Other renames are happening alongside, such as CommandListener's onFailure becoming onError, so this is part of a wider pass that brings callers in line with renamed members.

I only swap the reference in both places, the containsKey guard and the get. The null check and the fall-through stay as they are. I considered adding a getter wrapper, but it isn't needed; reading the static map directly matches how the code already works. I still need to search the project for any other reads of deviceListCache. A test should pin down three cases: an absent id returns false, a null map returns false, and an entry with networkType "WIRED" returns true.